The online playback list screen does not work. Picking a day and searching returns nothing useful: the device is asked with the wrong request label, and the date sent is malformed. The month is sent one lower than chosen, and the year is wrong depending on where the date came from. When a day has more files than one reply holds, the extra pages repeat the first page, so the list fills with duplicates and files go missing. The screen should list every file of the chosen day and channel exactly once, and a picked file should play.

The screen keeps the chosen day in m_date, a java.util.Date. It builds each search as a label map with Date, Ch, RecordType and Offset entries, and sends it through NetManageAll.ReqSimpleSet under the label m_strThirdLabelGet. That label is currently "GetPlaybackTime". This screen wants the list of recordings, so I'm switching it to "GetPlaybackList". The reply is still parsed with R.array.GetPlaybackTimeLabel. I'll leave that as it is for now and check that its fields match what the list reply carries.

The date bug is a units mix-up. Date.getYear() and setYear() work in years since 1900, and getMonth() counts from zero. The wheel dialog's confirm handler calls setYear(m_wheelUtil.getYear()) with a full year, and onDateSet does the same with the picker's year. Every place that formats the Date field writes getYear() and getMonth() raw. So a day picked on the wheel goes out with the right year by accident, but the month is one short, and January comes out as month 00. Any m_date built the normal way, such as the current day, would go out with a three-digit year. Doing the conversion only at the formatting step wouldn't work while the setters still store a full year. Doing it only at the setters would leave the formatter wrong.

I'm making the Date hold real Date semantics everywhere. Both setters subtract 1900. The month setters already pass zero-based values: the wheel handler subtracts one, and onDateSet passes monthOfYear as it arrives. Every formatter adds 1900 to the year and 1 to the month. The formatting is repeated in the paging handler, the wheel confirm, the pull-to-load path, the initial request and searchByChannel, so all five have to change together. If I miss one, that path still sends a bad date. A shared helper would be tidier, but I'm keeping the change narrow.

Paging is the other fault. When a reply arrives and m_listPlaybackFile is still smaller than m_s32ListTotal, the handler sends a follow-up request, gated by m_s32ReqCnt < 1. That request hard-codes Offset 0, so the device resends the first page and the list gets duplicates. The pull-to-load path already passes m_s32ReqOffset, so the handler should send m_s32ReqOffset as well. The fresh searches (wheel confirm, initial request, searchByChannel) rightly start at offset 0, and I'm leaving them alone. I should still check that m_s32ReqOffset is advanced as each page is appended, and that m_s32ReqCnt is reset where it needs to be, so the follow-up fetch runs more than once when needed.

Playing a listed file goes through RealView.startPlayback. That probably needs the surface set up before it starts, so initSurface should run first. The download paths built from MaApplication.getLocalVideoPath() also look like they need a path separator before the file name. Both are outside this screen but are needed for a listed file to play.

A test should open this screen in single-device mode and pick 2024-01-01 on channel index 0. It should expect exactly two files in m_listPlaybackFile, then click one and wait for m_realView to report playing. A day with more files than one reply holds, eleven on channel index 1, should arrive complete once m_isLoading clears: eleven entries with eleven distinct file names. That pins down both the offset and the date encoding. The test should restore m_s32VersionType afterwards.